The download manager screen no longer builds. Its adapter still refers to a click-callback type and a utilcode URI helper that are not available under those names any more. The adapter should compile against the project's current callback interface and library API, so that tapping a thumbnail still reaches the activity's handler and the downloaded images still show up in the grid.

DownLoadManagerAdapter currently keeps its listener as an ActivityNavigator imported from com.nordevik.client.common, and setICommonCallBack takes that same type. The activity that hosts the adapter, and SearchTabFragment, are moving to com.nordevik.client.callback.CommonCallBack. The activity already passes an anonymous CommonCallBack with callBack(Context, Object, int). So the adapter's field, its import and its setter parameter all need to become CommonCallBack too, or the call from the activity won't type-check. The setter name stays setICommonCallBack so callers don't have to change. Thumbnails are bound with UriUtils.getUriForFile, and the utilcode version in use probably provides file2Uri instead. The new update helper also calls file2Uri, so switching to it keeps things consistent.

I'm keeping the rest as it is. The item bean still rides on the view tag, and the click still reads the bean from there. One thing still needs a look: file2Uri may return a FileProvider content URI, not a file URI, depending on the library version and API level, and setImageURI has to load that. A manual check should confirm that thumbnails show and that a tap delivers the right bean to callBack.